Several call sites that build coroutine-backed behaviors, completables, observables and singles pass values from the Schedulers2 holder as the coroutine context. Which context each site uses should be explicit and consistent. Have them all pass the standard Kotlin empty coroutine context instead.

ComponentModule2's constructor builds its behavior through AdStateStreams.createBehavior and passes Schedulers2.DEFAULT_SCHEDULER in the context slot. Other classes pass Schedulers2.INSTANCE, Schedulers2.DEFAULT, Schedulers2.EMPTY or Schedulers2.IO in the same role. The call sites read as if they pick different dispatchers, yet they all feed a context parameter. The plan is to use Kotlin's EmptyCoroutineContext.INSTANCE directly at each site. That way the intent, "no extra context elements", is clear and comes from the library.

Here that means importing kotlin.coroutines.EmptyCoroutineContext and swapping the second argument. The factory lambdas, the trailing 8, and the instrumentation setup with DispatcherPool.MAIN and DispatcherPool.IO stay as they are. I still need to check whether DEFAULT_SCHEDULER added anything beyond an empty context. If it did, the behavior would now run wherever its collector or builder decides. The same question applies to the site that used Schedulers2.IO for a blocking resolve, which may lose an IO hop. A test should confirm the behavior is built with an empty context and still emits as before.